GPS capture for customers and prospects is handled by several separate GeoCodeTask classes in different packages, each started its own way (startCapture, execute). ProspectAddEdit uses one of these copies. We want every screen, including this one, on a single shared GeoCodeTask, so capture behaves the same everywhere and is maintained in one place.

ProspectAddEdit imports location.GeoCodeTask. When no developer-option dialog is needed, it builds one with the activity, gpsCaptureListener, false and 0, then calls startCapture(). Other screens use copies from app.geocode, gps, app.geo, app.task and geocode, and most start them with execute(). Behaviour probably drifts between these copies. The unified app.location.GeoCodeTask has a constructor that takes the activity, a Handler, showMessage and customerId. It also has a start() method that shows the cancellable acquiring-GPS dialog and polls once a second for up to five minutes.

Here I only switch the import to app.location and call start() instead of startCapture(). The constructor arguments stay as they are, so gpsCaptureListener must be usable as a Handler, and I should check that. It then receives message 0 on a fix and 1 on timeout or cancel. It probably needs to handle both of those, not just the success path. Once no caller uses the old location.GeoCodeTask, it can probably be deleted. A test should check that a fix updates the app's latitude and longitude, and that cancelling sends 1.